The chart legend's checkbox listener interface in ChartLegend has been renamed: OnCheckedChangedLisener becomes OnCheckLisener, and its method onCheckedChang becomes oncheck. XhctSysView still implements the old names, so it no longer compiles. Update its legend listeners so toggling a legend entry still shows or hides the matching line or bar series.

In XhctSysView, two places build a ChartLegend item per data series and attach an anonymous ChartLegend.OnCheckedChangedLisener. Its onCheckedChang(positon, checked) sets visibility on the data set at that index and invalidates the chart. One place works on the line chart's line data, the other on the bar chart's bar data. The listener type and callback in ChartLegend now have different names, so these anonymous classes no longer match what setLisener expects, and their @Override annotations break the build.

The fix is to keep both bodies exactly as they are and only change the implemented interface to ChartLegend.OnCheckLisener and the overridden method to oncheck, keeping the same (int, boolean) signature. I won't add an adapter that keeps the old interface alive, because the legend is the only owner of that contract and two interfaces would be confusing. Other views that use ChartLegend probably need the same rename, so I'll search the project for OnCheckedChangedLisener and onCheckedChang. A test should check that toggling a legend checkbox still changes setVisible on the matching line and bar data set, and that the chart redraws.